The VPN check in Main27Activity and the matching checks in the other activities look at the wrong interfaces. They only record names of interfaces that are down, so an active tunnel that is up never matches. The check should consider interfaces that are up, so a running VPN is reported.

Right now the loop over `NetworkInterface.getNetworkInterfaces()` updates `iface` only when `intf.isUp()` is false. It then logs the name and tests it against three decoded substrings. So the name being matched always comes from an interface that is down. An active VPN interface is up, so its name is never recorded and the method cannot return true for it. The condition is simply inverted. The fix is to drop the negation so that up interfaces set `iface`, and to correct the comment to say "up". I am keeping the rest of the loop, the logging and the matching as they are, so the change stays small.

The same inverted check appears in many other activities, written in several styles: for-each loops, explicit iterators, a wrapped `!(...)`, and a braceless `if`. Each needs the same flip, and the comments that say "down" need updating too. A test should feed in a list where an up interface has a matching name and expect true. It should also check that a down interface with a matching name no longer sets the recorded name.